The clock-direction checks in LoopActivity (checkClockMoving, checkTimeStill, checkClockFrozen, checkTimeDirection) compare the starting time against fresh clock reads, but each condition reads the clock separately. The "<" test and the "==" test can therefore see different instants. That makes the printed message hard to reason about, and it can report "moving forward" when the second read actually matched. The wanted behaviour is that each method judges a single later reading against the start, so the message reflects one consistent comparison. The doc comment should describe this too. The same pattern appears across several other classes.

Each of the four methods stores t from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. If the first call is not less than t, the else-if makes a third call for the equality test. So "Time stood still!" depends on a reading that the "<" test never saw. The Javadoc on checkClockMoving even describes this: t=10, first read 10 fails "<", second read 11 fails "==", and the else branch prints even though time had not moved at the first check. The cause is that the later instant is never captured in a variable.

The fix is to take one reading right after t, keep it in a local (now), and compare both conditions against it. That makes the three branches mutually exclusive over one value: now < t, now == t, or now > t. It is a small, local change and keeps the printed strings and branch order as they are. I could pull the comparison into a shared helper, since the same block repeats four times here and in many other classes. But each method is a self-contained example, and inlining keeps them readable and consistent with the rest of the project.

The edge case left is a backward wall-clock adjustment between the two reads, which correctly lands in the "<" branch. The checkClockMoving comment needs rewording so its example uses one reading. A test should stub or control the clock and confirm that a reading equal to t prints "Time stood still!", one greater prints "moving forward", and one smaller prints "Time travelling", with exactly two clock reads per call.